Two UI test classes each carry their own copy of a "wait until the shared AsyncTask pool goes quiet, without running the main looper" loop. The copies differ: one gives up after 10 seconds, the other after 60 and fails silently on timeout. That wait should live beside the existing settle helper in StandIns, with one timeout and a loud failure, so tests behave consistently.

RecentScreensTest has a private waitForPoolOnly that polls AsyncTask.THREAD_POOL_EXECUTOR. It needs 50 consecutive checks, 10 ms apart, with no active workers and an empty queue, and it throws after 10 seconds. BrowseScreensTest inlines almost the same loop in topChartQuickTapsShowOnlyTheLastPeriod, with a 60-second cap that simply stops waiting instead of failing. StandIns.settle already runs the same quiet-count loop but also idles the main looper each round. The obvious move is to copy the loop once more into StandIns. Instead I'll give settle's loop a flag: with mainLooperToo false, it skips shadowOf(Looper.getMainLooper()).idle() and leaves the looper's isIdle out of the check. settle and waitForPool then share one body, the same 60-second deadline and the same AssertionError.

Not touching the main looper is the whole point. These tests assert that the worker has finished but its result has not yet been posted back, so the lists keep their old contents until settle or waitFor runs. In BrowseScreensTest I can drop the AsyncTask and ThreadPoolExecutor imports and the method's throws InterruptedException clause. The two tests should still check the before and after values around waitForPool.